Several activities spell out fully qualified class names inline, such as the DataBundle parameter type of initDatas, even though neighbouring kongzue classes are imported normally. This makes the signatures noisy and inconsistent. The references should read cleanly through ordinary imports, with no change in behaviour.

In this activity, initDatas overrides the BaseActivity hook with its parameter written as com.kongzue.baseframework.util.DataBundle. BaseActivity, Level and the dialog classes from the same libraries are already imported. The long form probably came from generated override stubs and never got cleaned up. It works, but it sits oddly next to the rest of the file. The same pattern shows up in the other activities: DataBundle in each initDatas, plus Preferences, Parameter, MessageDialog and WaitDialog written out at call sites. So I am doing one consistent pass rather than fixing only this file.

The fix is a normal import of DataBundle and the simple name in the signature. A wildcard import of the util package would pull in more than I need. Before switching, I should check that no other class named DataBundle is visible in each file, so the simple name resolves to the same type. The override then still matches BaseActivity.

Nothing at runtime changes. The projectId lookup from the "pojId" extra stays exactly as it is. The check here is that every touched activity still compiles and its initDatas is still treated as the override.